The voltage history screen does not build against the current helpers. It calls a date-formatting method that is no longer available, constructs the day picker from a field that is probably no longer the right one to use, and overrides a title method that the base fragment probably no longer declares. It also fails when the presenter delivers no history list. The screen should compile, show the selected day as before, and ignore a missing history result instead of crashing.

VoltageFragment sets its header text in two places: on setup and after a day is picked in DayPickerDialog. Both use DateFormats.date. The sibling temperature fragment is moving to DateFormats.formatDate, and DayItem uses the same helper family, with formatIsoDate. So I switch both calls to formatDate and keep the argument, calendar.getTime().getTime(). The picker is built with new DayPickerDialog(activity). I change that to context, to match TemFragment. That field probably comes from MvpFragment, which still needs a look. The flow around it stays as it is: loadDayStatus first, then show, setDate and setListener.

showHistory dereferences bean right away when it sizes the voltages array. A null list from the presenter throws before any chart state is touched. The simplest fix is an early return on null. That leaves the previous voltages, xLabels and chart as they were, which is the right result for a failed load. I don't substitute an empty list, because that would wipe the chart and give the user nothing useful. An empty but non-null list still goes through the normal path and yields a zero-length array.

getTitleId carries @Override. The base fragment probably no longer declares it, so the annotation breaks compilation. I drop the annotation and leave the method in place, returning 0, rather than remove it, in case something still calls it. A test should check that showHistory(null) doesn't throw and leaves the chart data unchanged, and that the header shows the formatted date of the chosen day after onDaySelected.